The XiaoE replay video activity no longer builds against the current shared libraries for the video player, playlist, progress reporting, screen casting, logging and the dynamic watermark. Their entry points have been renamed or reshaped, and the watermark view now lives in another package. The other player screens are being brought onto the same APIs. I want this activity to build again and to behave as it does today. That covers play/pause state, single-item playlists, progress reporting in whole seconds, the conditional TV casting button and the watermark. Until then the replay screen cannot ship with the rest of the app.

Today the activity calls the older surface of several libraries. It sets up the player view with initPlayerView, creates the player with VideoPlayerManager.ensurePlayer, and turns on the control area with setControlsEnabled and sizing with setLayoutSize. It fills the playlist through PlayListManager.setPlayDataEntityList and setCurrentIndex. It reports progress with ReportManager.report, gates casting on LeboUtils.isDisabled(2), and starts a cast through NorreVanState.setState(false) and ScreenCastManager.controller.play. It resets logging with LogEventListener.init(). Those calls no longer match the libraries, so the fix is to move each one onto its current counterpart without changing what the screen does.

Most of this is a one-to-one rename, and the sibling player screens are being moved the same way. The view setup becomes setupWithOptions with the same arguments, and the player creation becomes VideoPlayerManager.init with the same context, view and Referer map. The controls switch becomes setBottomEnabled(true) and the sizing becomes applyLayoutSize. PlayListManager now exposes playList and currentIndex as properties, so I assign them directly and still call selectIndex(0). Casting goes through CommonConfig2.uploadEnabled = false and ScreenCastManager.play with the same arguments. The named argument isPlayable on setPlayState has to become positional. The parameter was probably renamed, or the method is now declared in a way Kotlin cannot call by name. The true/false values stay exactly as they are in onRetry, onError, onReplay and onRelease.

The watermark classes are now DynamicWaterConfig and DynamicWatermarkView2 under com.sydetra.aiclassroom.replay. I could rename every use of DynamicWatermarkView in the file, but importing DynamicWatermarkView2 under the old name keeps the change to the imports. The rest of the activity then stays untouched. I still need to confirm the new config type accepts what this screen passes it.

A few renames carry meaning I have to check rather than assume. The casting gate moves from isDisabled(2) to isUnsupported(2). The early return must still skip the TV button in the same cases: when the feature is off, when the stored config is empty, or when isShowTv is missing or false. The sibling TSeries screen uses the same isUnsupported(2) check. LogEventListener.init() becomes clearLogs(), and I need to look at whether clearLogs does everything init used to do at that point in onCreate. The same goes for reportLiveProgress: it should still accept the JSON from buildLiveProgressJson and send it to the same place that report did.

The edge cases stay where they are. When getProgress() returns null, nothing is reported. Otherwise milliseconds become seconds by integer division, so 65432 becomes "65", and the duration is divided the same way. A null bean still adds nothing to the list, and the playlist is still replaced with that one list before index 0 is selected. onRelease still cancels the error timer before startCycle, and startCycle clears any pending loop message first, so at most one loop is scheduled.

Beyond a clean build, a test should fix the reported values for a known progress and duration: whole seconds, and no report when progress is null. It should check that after setting a video, the playlist holds one entry and the current index is 0. It should check the play state toggles for retry, error, replay and release. It should check that the TV button is absent when isUnsupported(2) holds or isShowTv is false, and that tapping it turns uploads off before casting starts.